The ad settings stored in Constant carry names that say nothing about what they hold. The Google on/off switch is stored as isInterstitialShown and the Facebook switch as isFirstLaunch. The Google banner unit id sits in privacyPolicyUrl, and the Facebook banner id sits in nativeAdId. Code that reads these looks wrong even where it works, so adding an ad slot or fixing one risks wiring the wrong id. The ad settings should be named for what they actually are, and ads should behave exactly as they do today.

DataLoader fills Constant from the remote datum. getGoogleAdsOnOff goes into isInterstitialShown, and getFbAdsOnOff goes into isFirstLaunch. The seven unit ids are spread over privacyPolicyUrl, termsUrl, fbAdsId, googleAdsId, nativeAdId, bannerAdId and interstitialAdId. In BannerAds, loadAdMobBanner checks and uses privacyPolicyUrl as the AdMob unit id. loadFacebookBanner uses nativeAdId. The chooser picks AdMob on isInterstitialShown and Facebook on isFirstLaunch. The wiring is consistent, but the names are misleading. A reader would expect nativeAdId to feed a native ad, and would not expect a URL field to hold a unit id.

I will rename the fields to match their sources. The switches become isGoogleAdsOn and isFbAdsOn. The ids become googleBannerId, googleInterstitialId, googleNativeId, googleAppOpenId, fbBannerId, fbInterstitialId and fbNativeId. In this file the banner code reads googleBannerId and fbBannerId, and the chooser tests the two switches. I will reword the class and chooser comments to talk about ad switches instead of launch flags. I prefer a straight rename to adding comments or aliases beside the old names, because the old names would keep inviting wrong reads. Behaviour must not move. An empty id still empties the container without a request, and with both switches off the container is still emptied but left visible.

The same fields are read elsewhere. NativeAds, AdDialogController, AdIntentController and MyApplication all need the matching renames. I need to map each one carefully: the Google native id currently lives in fbAdsId, and the Facebook interstitial id lives in bannerAdId. The compiler will catch any old name I miss, but any other readers of Constant still need a look. TestSupport's reset and DataLoaderTest's settings list need the new names. The test should pin down that each datum getter lands in the field named for it, so a swapped mapping fails.